The balance payment screen gets its order number, amounts, check flag, source and QR code data only through static fields that are set just before it is launched. If Android kills the process while the screen is in the background and later recreates it, those fields are back at their defaults. The screen then shows or submits a payment with missing data. The screen should restore the same payment details after it is recreated, for both ways of opening it.

Right now both static `start` overloads copy their arguments into static fields (`qrCodeVo`, `isCheck`, `payMoney` and the others) and then launch the activity with a bare Intent. `onCreate` reads those statics and nothing else. Statics are lost when the process dies, but the system keeps the launch Intent when it recreates the activity. So the robust fix is to put each argument into the Intent as an extra and read it back in `onCreate` before `initView` runs. I'll keep assigning the statics in `start` so that any other code that reads them still behaves the same. `QrCodeVo` isn't Parcelable as far as I know, so I'll serialize it to JSON with Gson rather than change that class.

The two overloads put different extras. The QR path sets no orderNo and no from. The order path has no qrCodeVo extra, so the null check maps it to null, which matches its current `qrCodeVo = null`. I'll use `showMoney` as the marker that the intent came from one of these starters. The boolean and int extras fall back to the current static values when they are absent. A test should launch each overload, recreate the activity with the statics cleared, and check that `payMoney`, `showM`, `orderNo`, `payFrom`, `isCheck` and `qrCodeVo` come back as they were.